On older Android versions, tapping the button in QXActivity that should open this app's notification settings does not land on the right screen. The same goes for the fallback path when that fails. Users need to reach the notification and app-details pages to grant permissions.

In QXActivity, the code builds an intent to open notification settings. On newer builds it sets the package and channel extras. In the else branch it only puts "app_package" and "app_uid" extras and never sets an action there, so that branch probably starts a bare intent that resolves to nothing useful. I'll set Settings.ACTION_APP_NOTIFICATION_SETTINGS in that branch as well, keeping the legacy extras that older ROMs read.

The catch block switches to ACTION_APPLICATION_DETAILS_SETTINGS but passes the package only as an extra. That screen identifies the app from the intent's data URI, so I'll add Uri.fromParts("package", packageName, null), which means importing android.net.Uri. The extra can stay because it does no harm. A test should confirm that the fallback intent carries that data URI and that the older-version intent has a non-null action before startActivity is called.